The Connection binder interface hands out its response body stream as a BodyInputStream. The rest of the anetwork channel layer expects the stream type from the anetwork.channel.aidl package. The two sides therefore don't agree on the body stream type. Connection's getInputStream, on both the serving stub and the client proxy, should hand back that shared aidl stream type, so connections plug into the existing anetwork code without adapters.

Today Connection declares getInputStream as returning BodyInputStream. Its Stub writes that object as a strong binder, with null sent as a null binder. The Proxy reads it back through BodyInputStream.Stub.asInterface, so a null binder becomes null and a remote one becomes a proxy. The mechanics are fine. The problem is the type: callers in the anetwork channel code work with ParcelableInputStream from anetwork.channel.aidl. Keeping a parallel BodyInputStream type means two interfaces for one stream, and they have to keep matching descriptors on the wire. I'll switch the declared return type, the local variable in onTransact's TRANSACTION_getInputStream case, and the proxy's asInterface call to ParcelableInputStream, and import it. I won't add a wrapper that converts one into the other, because that would be a needless extra binder hop. The wire format stays as it is, a single strong binder after the no-exception header.

Every implementation of Connection and every caller of getInputStream must now use ParcelableInputStream. Those still need a look and an update. BodyInputStream may become unused and can probably go once nothing refers to it. A test should pin down three things. A local Stub returning null yields null through the Proxy. A real stream round-trips as a usable ParcelableInputStream proxy. The interface descriptor check in enforceInterface still passes.